Startup and the player both need to fail and exit gracefully. A key string that is not valid JSON, or missing am_project.txt and promo_video.json assets, should be logged rather than escape as unhandled errors, and the app JSON should fall back to an empty object. In the player, the close cross should finish the activity during normal playback, and back should finish it after a media error.

Right now the player tests cover only one exit. The mute test toggles the volume and the sound image and stops there. The media-error test shows the interstitial, hides the video, and then finishes through a click on close_cross_image. A back press is never exercised, and neither is the cross while a video is actually prepared and playing. So I am splitting the exits across the two tests. The mute test goes on to click the cross after the unmute check, runs events for 50 ms, and asserts isFinishing. It is renamed so the name says this. The error test calls onBackPressed instead of clicking the cross and asserts the same result.

The activity's back handling and the cross listener probably need a look, so that both finish the activity whatever the state. On the startup side, the new broken-start test sets invalid keys and an activity with system assets. It then checks that APP_JSON emits "{}", that FileNotFoundException is logged under AdManager and SSDLOG-HardPromo, and that RxJavaHooks collects no unhandled errors. The loading code likely needs to catch these failures and log them.